The view binding classes, including UploadPhotoFrameBinding, look up their views through R.id_2 instead of the standard R.id class. This probably leaves the bindings inconsistent with the id references used elsewhere in the app, or stops them compiling at all. Each binding should resolve the same view ids through R.id, so that binding a layout finds its views and reports a missing one correctly. This applies to every affected binding, not only this one.

Today bind() in UploadPhotoFrameBinding walks a labelled missingId block. For each field in order it sets id and calls rootView.findViewById(id). If any lookup returns null it breaks out, and id then names the first missing view. The trouble is only the source of those ids. Every one is read from R.id_2 (CLdotedlayout, TVW_main, card, constraintLayout27 and the rest), and why that nested class name is used is unclear. The standard generated class is R.id, so I want the lookups to go through it. That keeps the binding in step with the ids the layouts actually declare.

The fix is a mechanical rename of R.id_2 to R.id, keeping each resource name the same. I could keep a local alias or add some indirection, but nothing in the code calls for it. A plain rename keeps the lookup order, the null checks and the break-on-first-miss behaviour exactly as they are, so the same view is still reported when several are missing. The TVWMain field stays bound to the resource name TVW_main.

The same rename is needed in the other bindings: ActivitySucessBinding, where R.id_2 also appears inside the findViewById arguments; ActivityRegistrationBinding; TestReggggBinding; and probably further ones. I still need to search the project for any leftover R.id_2 reference. A test should inflate upload_photo_frame and check that bind() returns every field non-null. It should also remove one view, such as card, and check that the missing-id error names that id and not a later one.